Time strings with fewer than three digits after the seconds dot are read wrong. "03.5" gives 5 ms when it should give 500. The fractional part should be read as a decimal fraction of a second, so that ordinary timestamps convert to the right duration.

Right now the seconds field is split on the dot, and the part after it goes straight into parseIntOrNull as a whole number. So "03.5", "03.50" and "03.500" give 5, 50 and 500 ms, though they all mean the same time. The comment above that code even states this behaviour, so the comment has to change too. I want the fraction read as tenths, hundredths and thousandths. The simplest way is to append "00" to the fraction and keep the first three characters before parsing. That turns "5" into "500" and "05" into "050", and leaves a three-digit fraction as it is. The other option, dividing by a power of ten based on the digit count, needs more arithmetic for the same result.

One side effect is that a fraction longer than three digits is now cut to its first three, so "03.1234" gives 123 ms instead of 1234. Fractions whose first three characters do not form an integer still fail in parseIntOrNull, so they keep returning null. Tests should check "03.5" → 500, "03.05" → 50, "03.123" → 123, the truncation case, and that a string with no dot parses as before.